When the user switches album section while a post list request is still in flight, the old request's answer can still act on the page. A late failure can show an error for the new section and clear the loading state early, so a second load can start. Only the newest request should affect the page.

Today, switching section sets the new albumParentId, albumChildId and label, forces loading to false and calls loadPosts(1). That starts a fresh request while the old one may still be pending. In onResponse the old answer is dropped if its captured parentId/childId differ from the current ones, but it has already set loading to false first. onError has no such check at all: it clears loading and reports to the fragment whatever section is now showing. If the user reselects the same section, or only the label changes, the ids match and a stale response passes the check and is applied as if it were the new page.

Comparing ids in onError as well would not cover the same-section case, so I'd rather bump a request counter, requestSerial, each time the section is reset, and capture it in loadPosts. Both callbacks return at once if their captured serial is no longer current, before they touch loading. Paging within one section keeps the same serial, which is fine because loading already blocks overlap there. The existing id check can stay as a second guard. A test should switch sections mid-request, then fail or answer the old request, and check that no error is shown and loading stays true until the new request finishes.